The color picker views convert dp values to pixels through calls on the DensityUtil helper object, which reads awkwardly beside Kotlin code elsewhere. Their dp-to-pixel conversions should use the extension-style form so call sites read naturally, with identical sizing, padding and insets.

BaseColorView currently computes its thumb stroke width as DensityUtil.dpToPx(2.6F) converted to a float. It also builds the bar's InsetDrawable with DensityUtil.dpToPx(1.3F) for both the top and bottom insets, which keeps the bar slightly thinner than the thumb circle. ColorPickerView and ColorPickerDialog use the same helper for the corner radius, the padding and the layout heights. I am switching all of these to a dpToPx extension on Float, imported from dssy, written as 2.6F.dpToPx(). The extension has to keep returning an Int, because the call sites either add toFloat() afterwards or pass the value as an int inset.

The Java VideoCompressActivity still uses DensityUtil for status-bar padding and the back click, so I am leaving that object in place. I am not deleting it. A test should check that the extension gives the same pixel value as the old helper for these dp inputs, with the same rounding. It should also check that the insets and stroke width come out the same.